The mini-player origin helpers (pickMode, buildState, orDefault) are written against a type named N and its values N.a and N.c, whose names say nothing and point at an unclear package rather than Compose's window placement API. The docs and comments inherit the same opaque names, so nobody can tell which placement is meant. These helpers should work with Compose Desktop's WindowPlacement, with Floating and Fullscreen named plainly. The behaviour stays the same, but the code becomes readable and fits the rest of the window code.

Today pickMode returns mainMode unless it equals N.c. In that case it looks at songsMode and falls back to N.a if songsMode is also N.c. buildState pairs that result with mainDefault when mainMode is N.a and songsDefault otherwise. orDefault builds an origin with N.a when none is given. From how they are used, N.c plays the role of fullscreen and N.a the role of floating. The import comes from an unclear package, and the doc comments repeat the letters, so the intent stays hidden.

I am replacing the type with androidx.compose.ui.window.WindowPlacement throughout: N.c becomes Fullscreen and N.a becomes Floating. This covers signatures, comparisons, the fallback and the KDoc. I considered leaving a typealias for N, but that would keep the meaningless names alive. Every branch stays the same. A non-fullscreen mainMode still wins, and that now also covers Maximized, which passes through unchanged just as any non-N.c value did before. The comment noting that buildState picks songsDefault whenever mainMode is not Floating, even when both are fullscreen, keeps its meaning; I am only renaming the placements in it.

MiniOrigin's first field probably has to become WindowPlacement as well, and every caller that passes or reads these modes needs the same rename, so I need to look at those sites. Tests should pin down five things. pickMode must return a Floating or Maximized mainMode unchanged. A Fullscreen mainMode must yield songsMode, and two Fullscreen inputs must yield Floating. buildState must choose mainDefault only when mainMode is Floating. orDefault must return a non-null origin as is and build Floating plus the given id when the origin is null.